The adapter delegates override methods named `a`, `b` and `c`. In the poll and photo delegates, the Glide request options are also built through an unclear helper, `vi()`, with single-letter calls. Nobody reading them can tell which method checks the view type, which creates a holder and which binds one, or what image options are applied. The delegates should use the library's real method names and Glide's readable request-option calls, so the code can be read and maintained.

Today PollDelegate overrides `a` (returns whether the item at the position is a PollData), `c` (inflates `details_item_poll` into a PollHolder sized by the parent's width) and `b` (casts the holder and calls `bindPoll`). These match AdapterDelegate's `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`, so I rename them to those. The bodies stay exactly as they are. In `loadPhoto`, `vi().k().j(DiskCacheStrategy.RESOURCE)` builds Glide options. I read `vi` as RequestOptions, `k` as `dontAnimate` and `j` as `diskCacheStrategy`. I spell those out and import `com.bumptech.glide.request.RequestOptions` in place of `unnamed.vi`. The trailing `.l()` is still unclear to me, so I leave it untouched rather than guess.

The other delegates get the same renames so they all stay consistent: photo, currency, card, exchange header, contact, news section, rubric and section stories. In PhotoDelegate, `d0(DrawableIds.background_middle)` is clearly the placeholder call, so it becomes `placeholder`. Some KDoc comments still refer to `a`, `b` and `c` and probably need updating as well. All of these overrides have to compile against the real AdapterDelegate signatures. To check the change, a test should confirm that a PollData is claimed, that other item types are not, and that binding still calls `bindPoll`.